The composable content classes currently drive the composer through its raw internals. They read fields like `inserting` and `compoundKeyHash` directly, call `currentLocalMap()`, and close every group with `end(false)` or `end(true)`. That ties each call site to the composer's implementation. It also leaves the reader to guess whether a given `end` closes a replace group or a node. The wanted outcome is that `SearchBarContent` and the related content classes talk to the composer only through its public, intention-revealing accessors and group-closing calls. The node and group bookkeeping stays exactly as it is, and the resulting UI is unchanged.

In `SearchBarContent`'s column body, the code reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and gets locals via `currentLocalMap()`. It ends each `startReplaceGroup` section with `composer.end(false)` and the reusable column node with `composer.end(true)`. The boolean is the only thing telling a replace-group close apart from a node close. That is easy to misread, and it relies on the composer keeping a particular internal shape.

I am moving to the accessor form: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Every `end(false)` becomes `endReplaceGroup()`, and the final `end(true)`, which the existing comment says closes the column node, becomes `endNode()`. I could wrap the old calls in a local helper, but that keeps the ambiguous boolean alive. Renaming at each call site makes each close state what it pairs with.

The key hazard is pairing. Each `endReplaceGroup()` has to match a `startReplaceGroup` (for example the one keyed -1390096875 around the query setter). The single `endNode()` has to match the `startReusableNode()` that opens the column. The title-field branch has two closes, one inside the conditional and one after it, and both are replace-group closes, so both become `endReplaceGroup()`. The key-hash condition keeps its meaning: write when inserting or when `rememberedValue()` differs from the hash. The `createNode` versus `useNode` choice also stays the same. The skip checks elsewhere move from `isSkipping()` to `getSkipping()` in the same spirit.

This pattern repeats across sibling classes such as `ChatListContent`, `DrawerSheetContent` and `TabContent`. They all need the same mechanical rewrite so that no caller still touches the old members. Any class I don't convert will probably fail to compile once those members go away. I still need to check the remaining files for stray `end(` calls.

A test should compose the search bar, both with and without the title field shown, then recompose after a query change. It should assert that the node tree and the remembered setters are reused rather than recreated. It should also check that no group-imbalance error is raised, which pins down that every open is matched by the right close.